When editing an existing sensor, the detail screen sets the type name and min/max view from the saved type. It does not carry over the type's parent category or the matching decimal limits. Also, types without a min/max range can leave stale unit or input state. Editing should behave like choosing the type fresh.

When the screen fills in an existing sensor, it loops over mSensorTypeList, finds the entry whose id equals mSensorType, and sets the name and calls showMinMaxView with the parent id. It never stores that parent id in mSensorParentId, and it does not apply the dictionary-driven decimal limits. Later logic that reads mSensorParentId, and the decimal limits on the inputs, probably still reflect defaults rather than the loaded type. I'll assign mSensorParentId and call setDictLimitDecimals right there, mirroring what a fresh selection presumably does. Whether setDictLimitDecimals reads mSensorParentId still needs a look, but assigning first covers that case.

In showMinMaxView, the fallback branch only clears isMinValue. That leaves the min/max views and unit from any earlier type in place. Calling setMinMaxAndUnit(false, false, "") resets visibility and unit the same way the other branches set them. A test should load a voltage sensor and confirm the parent id and decimals are applied. It should then switch to a type outside the listed branches and confirm the min/max fields hide and the unit clears.